The analytics implementation doesn't build coherently. Its parameter, click, view and telemetry types come from several different packages, and these don't match the types that the public analytics API and the app's event code use. The goal is for every part of the analytics code to share one set of tracking types, so that events built by the app can be passed to the SDK unchanged.

Right now this impl file imports ClickInfo, LogParams, TelemetryData and ViewParams from X9, next to CookieDataHolder, PhoenixAccount and YI13NApi. Other impl classes pull LogParams from logparams, logging or params. The YI13NApi interface now declares its logging methods in terms of tracking.LogParams, tracking.ViewParams and tracking.ClickInfo. The app's Yi13nEvent also builds a tracking.LogParams. So an implementation compiled against the X9 variants would not match the interface's signatures. I want a single home for these value types, the tracking package. CookieDataHolder, PhoenixAccount and YI13NApi stay in X9 because they belong to the SDK surface.

This file also needs bcookie.CookieProvider next to the other bcookie imports. The class probably refers to it now that the cookie callbacks flow through the API. Each sibling file that imported a stray LogParams has to switch over too. A compile of the whole module is the real check. A test could log an event with tracking.LogParams through the dispatcher and assert that the parameters arrive intact.